The evaluation-score presenter and many sibling presenters keep their pending network requests in a container typed as `h.a.j.a_2`, and cancel them through an unnamed method `a()`. It is unclear what either does. The presenters should use the standard RxJava disposable container so cancellation is readable and maintainable. Requests must still cancel and start up again the way they do now.

Today `EvaluationScorePresenter` creates one `a_2` in its constructor. Every request it starts registers with that shared instance, so `cancelRequest` calls `a()` on it and reaches all of them at once. Both the type and the method name are unclear. I am replacing them with RxJava's `io.reactivex.disposables.CompositeDisposable`. The same pattern exists in `StudentQueryPresenter`, `JwNewsPresenter`, `FleaDetailPresenter`, `DraftPresenter`, `WholePresenter`, `FleaSelledPresenter`, `SponsorPresenter` and others, so they should all change together.

For `cancelRequest`, I am choosing `clear()` over `dispose()`. `clear()` disposes the registered requests but leaves the container usable. `dispose()` would make it reject everything added later, so the next request after a cancel would be dropped at once. I assume `a()` is the clearing form, but I should confirm that. The `HttpManager` methods that receive this container probably need their parameter types updated too, and that still needs a look.

A test should pin down two things. After `cancelRequest`, pending requests are disposed. A request started after that still registers and delivers its result.